The Mine tab test only checks that the tab shows the user's name and that the orders entry opens the order center. It never checks that tapping my posts count or my follows count opens the right screen, so a break there would go unnoticed.

Right now c11_mineTab gets past the main pop-ups, switches to tab 3, waits for "阿明", and then taps "我的订单" and expects OrderCenterActivity. It also runs under a Robolectric qualifier of h1280dp, which is probably there to give a tall screen so the orders entry fits on it. Nothing in the test touches the timeline or follow counts. I want to tap the views with ids cl_time_line and cl_follow. For each one I check by simple class name that the next started activity is UserHomePageActivity or FollowersActivity, then go back. That matches how the orders check already works.

I also want to drop the h1280dp qualifier, which makes the test run at the default screen size. I still need to confirm that untilShown("我的订单") and tapText still find the entry without it. Each back() has to return to the Mine tab so the next tap lands there. The test should pin down the three destinations, including the server's menu entry.